The Openpath service tests can pick up a stale start request. The check-user screen can provision twice while the token is still arriving, for example after an earlier sync failure and again once permissions are granted. The tests should check the most recent start the app asked for, since that reflects the final state.

Right now nextServiceStart pulls from the shadow application's queue of started services until it reaches the first intent whose component is OpenpathForegroundService, and keeps that one. The check-user screen can provision more than once in one flow: an earlier sync failure provisions, and so do the granted permissions, while the token is still on its way. So a single provisioning can queue two starts, and the first one is probably the stale one, built before the token arrived. A test that runs that intent checks the wrong request.

I'll switch firstOrNull to lastOrNull. With lastOrNull the generateSequence drains the whole queue, so "since the last look" holds, and nothing is left over to confuse the next call. I'd rather keep the helper tolerant than assert exactly one start, since double provisioning is expected behaviour. I'll update the KDoc to explain why. A test should check that the intent runStartedService uses is the latest start request.